In the recipe classification list, the author line on each recipe card repeats the recipe's name instead of showing who wrote the recipe. Each card should show its real author so users can tell who made the recipe. The title line should stay as it is.

In `setItemData` of `RecipeClassifyListAdapter`, both `tv_title` and `tv_author` are filled from `item.getName()`. The author view therefore just copies the title, which is a copy-and-paste slip. The list item bean already has a `getAuthorname()` accessor, so the fix is to bind `tv_author` to that accessor and leave `tv_title` on `getName()`. This is better than changing the layout or hiding the author view, because the data is already there.

I should check how the bean fills `authorname` from the response, in case it can be null or empty. If it is, `setText` would show a blank line. Whether a fallback is wanted still needs a look. In the same pass, `getRecommendRecipeListByType` in `HomeApi` never puts its `type` argument into the request params, so it has to be sent as well. A test should pin down that the author view shows the author name and the title view shows the recipe name.